The dashboard menu on the home screen still draws its tiles from an item layout of its own, while the project wants menu grid entries to share one item layout. The tiles should look and behave the same, and the home screen test should keep checking their titles.

Today DashboardMenuAdapter inflates R.layout.dashboard_menu_item in onCreateViewHolder, and its Holder looks up R.id.menu_icon and R.id.menu_title. I want the adapter to inflate R.layout.menu_grid_item instead. That layout names its views iv_menu_icon and tv_menu_title, so the Holder lookups have to move to those ids as well. Otherwise findViewById returns null and binding crashes. Keeping both the old layout and the old ids would leave two near-identical item layouts to maintain, so I am switching the adapter fully to the shared one. Whether dashboard_menu_item can then be deleted depends on any other uses, which still need a look.

HomeActivityTest reads titles through R.id.menu_title, so those lookups move to R.id.tv_menu_title. The test should still assert two items, the "Customers" and "Saved" titles, and that clicking the first opens CustomerListActivity. Those checks confirm the new layout binds and its click still works.